Screens opened through the app's screen page do not fully work. Actions behind a map marker's info window probably have nothing to handle them, and the page does not lay its content out the way other screens do. Screens should render their layout inside the scaffold with the insets respected, and marker info-window actions should run.

Right now `screenPage` builds a `PlatformScreenData` in a `remember` keyed on the view model and arguments. It passes `null` in the slot after `uiEvents`, which I read as the marker info-window action handler. As a result, any info-window action on that screen probably has no receiver. The body inside `renderScaffoldContent` goes through `LayoutRendererKt.renderSizedContent` with a `false` flag, a `null`, and a default mask. That is a sizing path rather than the general container path, so the layout isn't rendered the way a normal screen container is.

I'll pass a fresh `OnMarkerInfoWindowAction()` in that slot. It sits inside the `remember`, so it lives as long as the screen data. I'll render through `renderContainer` with a plain `Modifier`, `null` for the optional argument, and `InsetsLocals.contentPadding.current`, so the scaffold padding still reaches the content. I should check what `renderContainer` does with a `null` there. A test should start the activity with a small screen made of a vertical stack, a label and a button, then assert through semantics that those items appear. It would also help to check that a screen whose layout has no map still renders.